There is no test coverage for the replication authentication dialog when the user fills in a password and a server address but leaves the admin name empty. In the real product this case should fail validation and show the specific "no admin for password" alert, not some generic error. Without a test, a regression in how that dialog validates its fields or maps a status code to an alert could slip by. Please add a test for this scenario to the admin applet page tests. It should run only when a display is available.

The admin applet page tests already open stored pages and call into applets through an AppletViewer. For the replication authenticate dialog there is probably no stored page that gives me the exact widget set I need. So I plan to build a small HTML page inline. It has an HTMLFramework applet, an HTMLPanel named AuthDialog whose ApplianceApplet_Class is HTMLDialogImpl_ReplicationAuthenticate, and three HTMLWidgetContainer applets named Admin, Password and Server. Their ApplianceApplet_Name values are "REPLICATION AUTHENTICATE ADMIN", "PASSWORD" and "IPADDRESS", and they are backed by NATextField or NAIPAddressField. I load this page against stubs/applet/replication.html as a base URL, so the codebase and relative resources resolve the way they do for other tests. The nas-session meta tag goes in too, since the framework probably expects a session.

Order matters. I initialize each widget first, then the dialog itself, and then route initialize through HTMLFramework.callApplet. That way the dialog can find its widgets by name. I set only Password to "pw1" and Server to "127.0.0.1" and leave Admin blank. I could also clear Admin explicitly, but leaving it untouched reflects what a user actually does.

The test should pin two things. First, validateState through the framework returns "-104". Second, passing that status to queryStatusResponse yields ":alertnoadminforpassword; ;#11#". Checking both ties the error code to the exact alert string, so a change to either mapping will show up. The test creates real AWT frames, so it uses Assume.assumeFalse on GraphicsEnvironment.isHeadless(). It adds the loaded frame to the existing frames list so the usual cleanup disposes of it. No production code needs to change.